The DAO and manager classes are full of explicit casts on values that are already correctly typed, such as `(Integer) queryForObject(..., Integer.class)` or `(Dataview) list.get(0)`. They add noise, trigger redundant-cast warnings, and hide the real type flow. The goal is to drop these casts across the codebase without changing what any method returns or does.

In `DataviewDao`, `validate` and `validateDataViewGroupName` cast the result of `queryForObject(sql, args, Integer.class)` to `Integer`. The column loop casts the result of `queryForObject(strs[73], Integer.class, ...)` before calling `intValue()`. The view lookup casts `list.get(0)` to `Dataview`. The class extends `CommonDao`, which extends `JdbcTemplate`. Probably every overload used here is generic in its required type, so passing `Integer.class` or `String.class` already yields that type. If that holds, the casts are redundant. The same likely applies to the list returned from the query with `BeanPropertyRowMapper`, but I still need to check that `list` is declared as `List<Dataview>` and not a raw `List`. If it is raw, removing that cast will not compile.

I'm only removing casts. There are no new helpers or wrappers, so behaviour stays exactly as it is. Auto-unboxing in `int c = ...intValue()` and `ret == 0` behaves the same as before. A null result would still throw a NullPointerException, as it does now. The same cleanup repeats in `CommonDao`, `ConfigurationDao`, `EtlManager`, `ChatManager`, `XAction` and `ReportManager`, and maybe more files. A clean compile with no new warnings is the main check. The existing DAO tests covering validation lookups and view retrieval should still pass unchanged.